Across many ad adapters, error reporting calls to AdReporter pass the bare integer 4 as the event type. Nobody can tell what that number means, and it is easy to mistype. Every error-report call site should state its meaning explicitly through a named reporter event constant.

In KsSplashAdapter, both onError and onAdShowError forward the failure to the request or callback and then call AdReporter.report(callback, 4, code, message). The 4 is the error event type. The same literal appears in many other loaders and adapters, some of which use AdReporter.reportError rather than report. Nothing ties these sites together, and a reader has to guess what 4 stands for. I want a single named constant on AdReporter, EVENT_ERROR, which every site refers to. I'll keep it on AdReporter rather than in a local constant per adapter or an enum, so the call signatures stay the same and the meaning lives with the reporter.

The constant must keep the value 4, so what gets reported does not change. Its declaration in AdReporter still needs a look, since that part isn't in these hunks. I also need to sweep the remaining adapters, including the ones that call reportError, so no bare 4 is left behind. The guard conditions and the order of callback-then-report stay exactly as they are. A test should pin that EVENT_ERROR equals 4 and that an error path reports with that event type.